The plan list screen still points at the old standalone presenter and DI module packages, which are being folded into the app's plan feature packages. It needs to build and inject against the relocated presenter and engine module so the list keeps loading and deleting plans.

Right now PlanListActivity imports PlanListPresenter from the bare presenter package and builds DaggerPlanComponent with a PlanModule from the bare module package, constructed from the activity as view and context plus lifecycleProvider. Those packages are going away. The presenter now lives under com.velrinix.onecar.client.plan.presenter, and the per-feature plan module is replaced by the shared EngineModule in engine.di. So this file has to follow the move, or it stops compiling and injection breaks.

EngineModule takes the same three arguments, and the component builder still exposes planModule(). So I keep that builder call and only swap what I pass in, rather than reshaping the component. I still need to check that the builder's parameter type really accepts EngineModule. The same swap applies in PlanDetailActivity, in the new detail fragment, in the generated member injector's import, and in the component's presenter imports. A test should confirm that the activity gets a non-null relocated PlanListPresenter and that the list load and delete still reach the view.